The team ranking adapter is hard to read and maintain. It loads flags through single-letter calls on classes like `c_2` and `f`, overrides a recycle hook named only `a`, and imports a string helper and a decoder from packages that the other ranking and leaderboard adapters no longer use. It should read like the sibling adapters: the usual image-loading and RecyclerView names, and the same shared utilities. Behaviour must not change. The row still shows a circle-cropped flag, still falls back to the bundled flag drawable, and still clears animations on recycle.

Today `TeamRankingAdapter` binds each row by asking `AppHelper.getTeamImageUrl` for a URL built from the team's short name. It then goes through `c_2.c(context).a(...)`, applies `f.g()` and targets the flag view via `.a(...)`. When the URL is null it loads `R.drawable.flag` instead. Its recycle override is named `a` and calls `clearAnimation()` on the item view. A static block calls `CricketApi.decodeReversedBase64` on an encoded string and discards the result. None of these names say what the code does, and the imports (`app.shared.tools.outline.StringUtils`, `CricketApi`) don't match what the neighbouring adapters are moving to.

I'll follow the sibling adapters rather than invent anything. `Glide.with(context).load(...)` covers both branches, `.apply(RequestOptions.circleCropTransform())` replaces the `f.g()` options and `.into(flagView)` sets the target. That mirrors `PlayerRankingAdapter`, which makes the same `RequestOptions.g()` to `circleCropTransform()` move. The recycle hook becomes `onViewRecycled`, as in `PlayerRankingAdapter` and `MostWicketsAdapter`. The static decode call switches to `RemoteConfigSource.reverseBase64Decode` with the same string. Its result is still thrown away, and I'm only renaming the call, not changing what it does. `StringUtils` comes from `app.util`, like everywhere else. I need to confirm that the renamed helper, `RemoteConfigSource`, and `app.util.StringUtils` exist project-wide, and that `onViewRecycled` actually overrides the RecyclerView method rather than adding a stray method.

The edge cases stay as they are. A null URL still falls back to the drawable, and the short name is still passed without lowercasing. A test should bind a row whose short name has no URL and check that the flag drawable loads circle-cropped. It should also check that recycling a holder clears its animation.